In AdLoaderFactory7, two load methods take the slot state from adPositionLoader.getSlotState() and store it in a local called `listener`. It is not a listener. The real listener, `positionListener`, sits right beside it and is passed as the next argument to createLoader, so the two are easy to mix up. Anyone reading or editing the load flow has to check the type every time to tell which is which. I want the local in both methods to be named for what it holds. Behaviour must stay exactly the same.

Today both the multi-config load path and the single-config path fetch two things from adPositionLoader: getPositionListener(), which goes into `positionListener` of type AdListener, and getSlotState(), which goes into a local named `listener` of type AdSlotState. That second local goes to createLoader right after positionListener. In the multi-config path it is also passed to setOwner on the two snapshot objects, `snapshot` and `snapshot2`. So at each call site two adjacent arguments both read as listeners, and only one of them is. The cause is simply a misleading local name. No logic is wrong, but it invites bugs such as swapping the arguments or passing the wrong object to setOwner.

The fix is to rename the local to `slotState` in both methods and update every use. In the first method those uses are the createLoader call inside the per-item loop and the two setOwner calls. In the second method the only use is its createLoader call. I considered changing createLoader's parameter order or adding a wrapper type so the two values can't be confused. That would reach into other code for no behavioural gain, so a local rename is enough. `slotState` matches the getter name and the type AdSlotState. I'm not touching `positionListener`, because its name is already accurate.

There are edge cases to check. The name `slotState` must not already exist in either method's scope, or the rename would shadow another local or fail to compile. I'll also make sure I catch every reference, including the setOwner calls deep inside nested blocks. A missed one would not compile, because `listener` would no longer exist. Nothing outside these two methods changes, since the name is local. The argument order to createLoader and the values given to setOwner stay identical. The StringDecoder byte arrays and the log calls are left as they are.

A test only needs to confirm that nothing changed in behaviour. Loading through either path should still pass the slot state object from getSlotState() as createLoader's slot-state argument. In the multi-config path, the snapshots' owner should still be that same slot state instance. An existing test that asserts the snapshot owner, or mocks createLoader's arguments, would pin this down. If no such test exists, it is probably worth adding one that checks the owner is the instance returned by getSlotState().